The pattern-lock checking binding is not written against the standard AndroidX data-binding and lifecycle libraries. It relies on a custom change-listener type, a custom text binding adapter and a custom lifecycle provider type, while the rest of the generated bindings are meant to use the stock AndroidX types. The binding should build against androidx.databinding and androidx.lifecycle alone. It must keep the same behaviour: the hint text is displayed from viewModel.prompt, and edits to it are written back into that field. That lets this binding be compiled and maintained alongside the other migrated bindings.

Today PatternLockCheckingBinding2 declares hintWatcher as a ChangeListener2. Its onChange reads hintView through TextBindingAdapter.getTextString and, when viewModel and viewModel.prompt are non-null, writes the result back. executeBindings calls TextBindingAdapter.setText when the 26L dirty mask matches. It calls TextBindingAdapter.setTextWatcher with hintWatcher only when the 16L bit is set, which is the full-rebind case. setLifecycleOwner overrides a signature that takes a LifecycleProvider and forwards it to super and to the included component. These helper types are not the AndroidX ones, so the class does not line up with ViewDataBinding's real API.

The fix is to use the library equivalents directly. hintWatcher becomes an androidx.databinding.InverseBindingListener. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter, which has matching getTextString, setText and five-argument setTextWatcher methods. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, so it overrides ViewDataBinding's method properly. I also import the app's R class and DataBindingComponent, as the sibling bindings will, so the imports match across files. I could keep thin wrappers named like the old helpers and delegate to AndroidX, but that adds an indirection layer that the other migrated bindings do not have. A direct swap keeps every binding consistent.

The dirty-flag masks, the null checks in onChange and the forwarding to component stay as they are. Only the types change. One point to check is that TextViewBindingAdapter.setText already skips rewriting identical text, so the write-back loop still settles. Another is that the watcher is still attached just once, on the 16L pass. The other binding classes need the same swap, and any remaining references to ChangeListener2, TextBindingAdapter or LifecycleProvider in the project probably still need a look. A test should bind a view model and check that prompt appears in hintView. It should then change hintView's text and check that prompt updates, and confirm nothing throws while viewModel or prompt is null.